API response codes are written as bare integers (0, 1, 2, 9, 10, 401) across the view models and the ApiResponse helper extensions. This makes the meaning of each check hard to read and easy to get wrong. The checks should refer to named, shared code values in one place. Behaviour must stay exactly the same.

In ProductViewModel, three record-loading paths set status.value to 1 when response.code is not 0. FandomViewModel and MomentViewModel make the same check. The ApiResponse extensions fail, failure, isSuccess, loginLose, loginProhibited and toast compare against 0, 1, 2, 9, 10 and an HTTP 401. Nothing states which number means what. A typo or a later change to a backend code would have to be hunted down file by file. I am routing every comparison through an ApiCode holder in com.fennonia.net. That keeps the values in one place and is plainer than adding a helper per check. The alternative here would be calling the existing isSuccess(), but `!isSuccess()` is also true for a null response or null code, while `code != 0` is true for a null code but only works on a non-null response. That could shift edge-case behaviour, so I keep the explicit comparison.

Every constant must equal the literal it replaces, or the logic changes. That means API_SUCCESS is 0, API_FAIL is 1, API_ERROR_2 is 2, API_ERROR_9 is 9, API_ERROR_10 is 10 and API_ERROR_401 is 401. The 401 is compared against HttpException.code(), which returns an Int, so ApiCode needs Int constants. The code == null guards and the && precedence in toast stay as they are. A small test should check that isSuccess, fail and toast give the same results for codes 0, 1, 10 and null.